When a connection failure is reported and a success arrives just after it, before the failure has been handled, the streaming service keeps a stale failure count. A later failure is then counted from the wrong number. After a success, the count should start again from zero.

Right now onConnectionSuccess runs on the network thread. It sets fallosSeguidos to 0 and conectoAlgunaVez to true right away, and only posts the EN_VIVO state change to principal. The failure path probably updates fallosSeguidos inside its own post to main. If so, a failure posted just before a success runs its increment after the success has already reset the counter. The service then shows "EN_VIVO" but still carries a failure count. Making the fields volatile or atomic would not fix this, because the problem is ordering, not visibility. So I'll move the counter reset and the conectoAlgunaVez flag into the same principal.post as ponerEstado. Main then applies them in the order the events arrived. setReTries stays on the network thread because it only sets up the client.

The test in ServicioTest should call onConnectionFailed then onConnectionSuccess back to back and drain the main looper. A following onAuthError should then report "Intento 1.", which shows the count restarted at zero.